Nearly every Robolectric test class carries its own identical copy of a small helper that reads a view's text by id. Some take an Activity and some a View, and some tests borrow SignInTest's copy. The helper should live in one shared place that every test uses, so the copies don't drift apart.

Today the test in the user package takes `text` by static import from SignInTest. SignInTest defines it as a public static method that casts `findViewById` to TextView and returns its text as a string. OrderTest, ProfileTest, DiningTest, CardBenefitsTest, MembershipCardsTest, AirportSearchTest and CardAddVisitTest each keep a private or package copy of the same method. Two take an Activity and five take a View.

I'm moving one version into AppDriver, which every test already uses. Each test then imports `AppDriver.text` statically and drops its local copy along with the TextView or Activity imports that only the copy needed. The shared version has to accept both an Activity and a View root, probably through two overloads.

In this file the import switches from SignInTest's `text` to AppDriver's. `type` stays imported from SignInTest. I'm also removing the MembershipActivity import, which is probably unused here.

The tests themselves should still read the same text values. Compiling cleanly and getting the same assertion results is what confirms the refactor.